The test `cozduklerimVePuanlarimEnYeniDenemeyiBasaKoyar` seeds the `cozulen_testler` table with one hand-built SQL string that has every value written into it, including Turkish test names. Other tests are moving to bound arguments for SQL values. This one should do the same so the fixture rows are easier to read and no longer depend on quoting inside the SQL text. What the test checks must not change.

Right now the test runs one multi-row INSERT on `cozulen_testler`. All three rows are written in as literals: ids 1–3, the names 'Çıkmış Sorular 1', 'Deneme 2' and 'Deneme 3', then the scores, durum and gecti_kaldi values. Then it opens `CozduklerimActivity` and `PuanlarimActivity` and checks the ordering. The values themselves are fine. The trouble is that the test names sit inside single quotes in the SQL text. That doesn't match the parameterized style the other tests are adopting, such as the `say(sql, args...)` calls and the multi-row placeholder INSERT in SoruTest.

I'll write the eleven-column INSERT once with placeholders. Then I'll call `db.execSQL(sql, Object[])` once per row. Another option is a single multi-row statement with 33 placeholders, like SoruTest uses for its 8-value insert. With eleven columns, though, one array of 33 values is hard to scan, and a separate array per row keeps each record readable. The rows have to keep exactly the same values and order, ids 1, 2, 3 with the durum values 1, 1, 2. The ordering the screens are asserted against depends on them. The test stays the check: it should still pass unchanged, with both screens putting the newest deneme first.